When a row set listener adds or removes listeners while it is being notified, for example by unregistering itself inside its callback, the dispatch loop can skip listeners or fail with an index error. Every listener registered when an event fires should still receive it.

Right now both dispatch paths in AgoRowSetSupport, the event switch and rowDataChanged, walk m_listeners by index with elementAt(i) up to sz. If a callback changes the Vector, the later indices shift. A listener that removes itself causes its neighbour to be skipped, and a shrink can push i past the end. The fix is to take a snapshot with m_listeners.toArray() just before each loop and read from that array. Listeners added or removed during dispatch then only matter for the next event. I prefer this over iterating backwards or locking, because it keeps the notification order and is a single line at each site. The same pattern belongs in AgoPrivateSupport and AgoValueHelper, which have the same kind of loop.

The loops here are still bounded by sz, which is computed earlier. Whether it can differ from the snapshot's length needs a look. Using the array's length, as the other sites do, is probably cleaner.

A test should register several listeners, have one remove itself, or add another, inside rowDataChanged, and check two things: every originally registered listener is called exactly once, and nothing throws.